The job object type page endpoint currently returns every tenant's types. A user in one tenant sees types created by other tenants, for example another tenant's "阀门" showing up next to their own "泵类". The page should list only the types that belong to the requesting user's tenant.

Today `getPage` in the service builds its query from three things only: an optional `parentId` equality, an optional `like` on the name, and descending `createTime`. Nothing in the wrapper scopes by tenant, so the page returns rows for all tenants. `JobObjectType` already has a `getTenantId`, probably filled in on save. The controller's `page` method doesn't read the tenant at all. Other endpoints get identity from the `tenantId` header, so I'll take the `HttpServletRequest` there and pass `request.getHeader("tenantId")` down.

I'll make the tenant the first parameter of `getPage`. On the interface I'll mark it `@NotNull(message = "请先登录")` so a missing header is rejected rather than quietly matching nothing. I'll also need to check whether validation is actually active on that service. The tenant filter is an unconditional `eq`, unlike the conditional parent and name filters. A test should save a type under the default tenant and one under "t2", then page as the default tenant and assert that the total is 1 and the only row is "泵类".